If the loading dialog is showing on the Flutter home screen and the screen rotates, a later call to dismiss it no longer closes it. The spinner stays on screen for good and blocks the user. Dismissing should work whether or not the activity was recreated in between.

LoadingManager keeps its own reference in dialogFragment, created through LoadingDialog.newInstance(loadingText), and dismissLoadingDialog probably acts on that reference. When FlutterHomeMultiActivity is recreated on rotation, the fragment manager restores a fresh LoadingDialog from saved state under "loadingFragmentTag". The manager still points at the old, detached instance, so dismissing it leaves the restored one on screen. Setting retainInstance = true on the new instance keeps the same object across the configuration change, so the held reference and the fragment on screen stay one and the same. Because it is the same object, the onCloseListener set on it should stay in place as well.

Another fix would be to find the fragment by tag at dismiss time. That needs a current activity or fragment manager, which the singleton probably doesn't track, so I prefer the one-line flag even though retainInstance is deprecated. The test shows the dialog, idles, recreates the home, dismisses, idles again, and asserts that no fragment with that tag remains. It then tears the activity down.